Retrieving a thumbnail for a multimedia file in the details screen no longer fits the reworked field model. Group contents are now a mix of field kinds, and only multimedia fields hold files. The fetched thumbnail should still attach to the matching file, and every other field should stay untouched.

Today `retrieveThumbnailInfo` goes through each `ContentItem.Groups` item with `copyList`. It treats every section item as if it had a `files` list, calling `sectionItem.copy(files = ...)` to set `thumbnailInfo` on the file whose id equals `data.id`. Group items are now `FieldView` variants, though, and only `FieldView.MultiMediaView` carries files, in its `value` list. So the current code assumes a shape most fields do not have.

I'll keep the `copyList` walk. A field that is not a `MultiMediaView` goes back as it is, and a multimedia one is copied with its `value` mapped the same way as now: the matching file gets `thumbnailInfo = result`, and other files are plain copies collected into an `ArrayList`. The new `mapSectionItems` helper doesn't fit here, because it only passes `MultiLineView` fields to its transform, so I need a separate type check. A test should build a group holding a multimedia field with several files next to a non-multimedia field. It should check that only the file with the matching id gains the thumbnail and that the other field comes back unchanged.